The download helper talks to the file-download library only through short, unclear names: r, m_2, a_2, and one-letter builder calls like c, F and D. Nobody can tell what these calls do without digging, and checking callback signatures against the library is guesswork. The same problem runs through other utilities, such as the QR code generator. The download code should read in the library's real public API, with its behaviour unchanged, so it can be maintained and reviewed with confidence.

Right now DownloadHelper.download does several things through unclear names. It initialises the downloader with Application.get() via r.l, gets an instance via r.d(), and chains c(url), F(path) and D(listener) with an anonymous m_2. Inside, it overrides completed, error and progress, each taking an a_2 task. From the shape, these match FileDownloader.setup, getImpl, create, setPath, setListener, FileDownloadSampleListener and BaseDownloadTask. So I'll switch the imports and calls to those public names and keep the callback bodies exactly as they are. That keeps the logging, the null checks on the optional listener, and passing e.getMessage() through even when it is null. I'm not wrapping the library in a new abstraction. The goal is readability, not redesign, and DownloadListener2 already serves as the app-facing interface.

One risk is picking the wrong real method for a one-letter name. The override signatures need a careful check against the library jar, because an @Override on a mismatched signature fails at compile time. Whether the chain still ends in a start call further down also needs a look. The QR generator gets the same treatment with zxing names, and other files probably do too. A test should confirm that completed, error and progress still reach the listener, and that a null listener is tolerated.